DrilldownMember keeps treating a drill as having happened even when expanding the drilled-down tuple yields nothing. A drill that produces no members should not count as a drill-down. The result should only reflect real expansion, so that the function stops reporting progress that is not there.

In DrilldownMemberFunction there are two places where a tuple is drilled. Each copies the tuple, replaces the member of hierToDrillDown with Members.quickDrilldown, and passes a new Tuple to evaluator.expandTuple. Both places set drillDown[0] = true before the expansion result is ever checked. In the first place the expanded set is returned. In the second it is unioned into baseSet, and then previous[0] is reset so the next pass starts from the first tuple of the new set. drillDown[0] probably decides whether another pass runs or whether something counts as drilled. So an empty expansion, for example a leaf member or children filtered out, still signals progress. That can probably cause a needless repeat pass, or even an endless one.

My fix in both places is to store the expansion in a local ISet first, and set drillDown[0] only when Sets.isEmpty says the set is not empty. The return value and the union stay the same, and the union with an empty set is harmless. A test should drill members with no children and check that the result is correct and the call ends. It should also check that members with children still expand.